The search result row no longer builds against the shared feed and solution code. The impression layout now lives in our common business package, the base view holder's bind hook has a new name, and a solution's item id is now numeric. The row should compile against these again and keep showing results and reporting "search_item_click" clicks as before.

ResultViewHolder extends BaseViewHolder2. Today it overrides bindItem(AdapterItem), casts the item to SearchResultItem and fills the row. It imports ImpressionFrameLayout from the old article impression package. Its click handler puts searchResult.entity.itemId into the "item_id" field of the track event with putString. The shared code has moved under it. The base holder's hook is now onBindItem; SolutionTitleViewHolder is being renamed the same way. SolutionEntity.itemId is now a long, since the DAO reads it with cursor.getLong for getByItemId. ImpressionFrameLayout now comes from com.fenrozo.commonbusiness.context.impression, where the new QuestionViewHolder already takes ImpressionConstraintLayout.

My fix is to rename the override to onBindItem and keep its body as it is. I also point the import at the new package. For the event, I wrap the id in String.valueOf so "item_id" is still reported as a string. Switching to a numeric put would change the payload type that analytics gets. I still need to check the other BaseViewHolder2 subclasses for the old bindItem name. A test should bind a SearchResultItem through the renamed hook, and it should check that a click reports "item_id" as the decimal string of the long id, plus "search_id", "input_info" and "is_video".